The label screen, like the other request-sending screens, talks to the xUtils networking layer through unreadable short names: it imports com.lidroid.xutils.d.b.c_2, holds request parameters as com.lidroid.xutils.d.d, and picks the HTTP method as c_2.a_2.POST. Nobody reading the code can tell what these are. The calls should refer to xUtils by its real, readable names for request parameters and the HTTP method, so the networking code can be understood and maintained. Request behaviour must stay the same.

Right now saveLabels and queryLabels each build params with HttpRequestUtil.getBasicRequestData, typed as com.lidroid.xutils.d.d. They then call rc.loadData with c_2.a_2.POST. Those names say nothing about what they are. From how they are used, d.d is the request-parameters type and c_2.a_2 is the HTTP-method enum. So I am switching to com.lidroid.xutils.http.RequestParams and to HttpRequest.HttpMethod.POST from com.lidroid.xutils.http.client.HttpRequest. The service numbers, the data payloads, the handler codes 0 and 1, and the empty URL argument all stay as they are.

I am doing a straight rename rather than wrapping the library in a local helper, because other screens use the same pattern. MessageFindPassActivity, RegisterTwoActivity, LoginActivity, PersonalMessageOneActivity and the click listeners all need the identical substitution. Some of them also call .b() on their TypeToken subclasses, which should become getType(), the call this activity already uses. This only compiles if getBasicRequestData and RequestController.loadData are declared against the readable types. Those signatures still need a look, along with any remaining references to d.d or c_2 elsewhere in the project.

There is no logic to test. What matters is that the project builds, and that saving and querying labels still send a POST with the same service numbers and payloads, with replies reaching the handler under what 0 and 1.